SchedulingDepartment no longer compiles. ScheduleShiftType's id is now reached through an accessor, and the shift-type map is still built with a constructor argument it should not take. The department's shift-type lookup should build and be filled from each shift type's id as before.

SchedulingDepartment builds shiftTypeMap, a LongSparseArray, in its constructor by passing null. When the schedule shift type list is set, it clears the map and reinserts each entry keyed by reading the public id field directly. Other classes, such as ShiftTypeMapper, are moving to accessors on ScheduleShiftType, like getId(), getName() and isDeleted(). That is probably because the field is no longer reachable, so the direct read breaks here too. I will switch the key to getId(). I will also build the map with the no-argument constructor rather than handing it a null value, since passing null has no clear purpose.

Behaviour should stay the same. The loop still clears the map first and keys each shift type by its id, so a repeated id still leaves the later entry in place. I should still grep for other direct reads of ScheduleShiftType fields. A test should set a list of shift types and check that lookups by id return the matching instances, including after the list is replaced.